On the customer-service hotline page, if the phone permission request is interrupted and comes back with empty results, the app still treats the permission as granted and goes ahead with the call. An interrupted request should dial nothing, just like a refusal does.

When the request is interrupted, the system calls onRequestPermissionsResult with empty permission and grant arrays. PermissionManager.isPermitPermissions only returns false on the first non-granted entry, so an empty array runs no iterations and returns true, which its own comment admits. AccountServiceTelActivity therefore probably dials on request code 105. showSettingsDialog and showSettingsDialogNotCancelable loop the same way, so they need the same fix. I'll make all three return false on an empty array before the loop rather than patch each caller, since the helpers are the single point every screen relies on. Returning early does not change whether the settings dialog appears, since the dialog is only reached inside the loop, which never runs for an interruption. The isPermitPermissions comment has to be updated to match.

The test signs in, opens the tel activity and clicks through the confirm dialog and the rationale alert. It checks that the last requested permission carries code 105 and drains the system prompt activity. Then it delivers empty arrays for 105 and asserts that no further activity starts, so no dial intent goes out.